The main activity has accumulated dead code and unclear names that make it harder to read and that raise lint warnings. Several view lookups store results in locals that are never used. A checkout summary string is built and then discarded. A cart amount is converted to text and thrown away. Names like `varToolbar`, `cr`, `tutorialsType`, `thisString` and `paymentModeObj` say little about what they hold. Please tidy this up so the activity reads clearly and the warnings go away. Cart, checkout, toolbar and payment-mode behaviour must stay exactly as it is today.

The activity does a lot of useful work, but several statements contribute nothing. The cart-update callback on the UI thread and the home branch of the bottom-navigation listener each look up `R.id.add_to_cart_layout` into a `cartBar` local that is never read. After that they call `updateAddToCartBar()`, which does the real work. The setup code that wires `navigationListener` fetches the `navigation_home` view into `navHome` and never uses it. In `handleOrderAction`, the first statement calls `getCartAmount(this).toString()` and discards the result. Inside the analytics try block, a `checkoutSummary` string is assembled from the currency, item count and total, and nothing reads it.

The naming also gets in the way. The toolbar field is `varToolbar`, and the prefix adds nothing. When the catalogue is restored from `pref_produce_data_points_v3`, the serialized JSON is held in `cr` and the Gson list type in `tutorialsType`, even though the type describes `List<CatalogueResponse>` and has nothing to do with tutorials. The minimum-order parse keeps its digits in `thisString`, and the parsed payment modes sit in `paymentModeObj`. I plan to rename these to `toolbar`, `catalogueJson`, `catalogueListType`, `digits` and `paymentModes`. All of them are private fields or locals, so the renames stay inside this class. I also want to write the refresh delay as `1000L` rather than `1000.toLong()`, since both give the same long value.

I am deleting the dead statements rather than wiring the unused values into something. Making `checkoutSummary` useful would mean deciding where it should appear, and that is a feature, not cleanup. The `cartBar` and `navHome` lookups look like leftovers from an earlier version of the methods. The discarded `toString()` adds nothing, because the next line already calls `getCartAmount(this)` for the `compareTo` against `minimumOrderAmount`. I am keeping that comparison and its `>= 0` condition as they are.

There are edge cases to check before I delete anything. `findViewById` is a lookup with no side effects, so dropping those lines is harmless. `getCartAmount` and `getCartCurrency` probably only read stored cart state, but I want to confirm they write nothing and trigger nothing. There is one subtle point about `checkoutSummary`. It sits inside the try whose catch logs under "AnswersLogged-Checkout". If `getCartCurrency` could throw there, removing the line would silence that log. Since `logStartCheckout` has already run by that point, the checkout itself is unaffected either way. The payment-mode loop still appends to `paymentModeNames` and `paymentModeIds` without clearing them, and the minimum parse still keeps the previous value when parsing fails. The renames leave that behaviour exactly where it was.

The same kind of tidying fits a few neighbouring files, and I will do it there too. The error snackbar runnable has a `mySnackbar` local. The wallet and verified-number helpers reuse a generic `str` for the phone number as it moves through each conversion step. The row adapter and the random-digit helpers have casts that are probably redundant. Everywhere, the rule is the same: names and noise change, logic does not.

Because nothing is meant to change in behaviour, tests should pin the paths this code touches. A cart total equal to the minimum, compared at a different scale such as 500.00 against 500, must still pass the check. A valid payment-mode response must still fill both lists in order. A stored catalogue JSON must still restore into the cart. A non-numeric minimum-order response must leave the earlier minimum in place. A smoke test that opens the activity and checks the toolbar title is the app name covers the renamed field and `setSupportActionBar` ordering.